TabbedFragment, along with several other fragments in the app, extends a class called `d_2` imported from `androidx.fragment.a` and overrides methods with unclear names such as `w0`, `A0`, `M0`, `o0` and `s0`. It uses equally opaque calls on its arguments, the pager adapter and TabLayout. None of these match the documented AndroidX Fragment or Material TabLayout APIs. As a result, the lifecycle hooks and tab handling cannot be trusted to build or run against the real libraries. These fragments should be ordinary AndroidX fragments whose view creation, attach, resume, detach and tab-selection behaviour works as the comments describe.

Right now TabbedFragment inherits from `d_2` and overrides `w0`, `A0`, `M0`, `o0` and `s0`. It reads its bundle through `w()`, stores it through `x1`, and talks to TabLayout through `b`, `c_2`, `f_2`, `e()`, `v(1)` and `i()`. The comments describe the intent well enough: `o0` receives the Context and requires a TabFragmentListener, `A0` clears the listener, and `M0` registers a tab listener whose three callbacks clear the selection, store the new index, or do nothing. Against the real `androidx.fragment.app.Fragment`, none of these names is a lifecycle callback. So the overrides either fail to resolve or would never be called by the framework, and `listener` would never be assigned before `setupTabs` reads it.

The fix is to speak the real API. Each short name has one clear counterpart, judging by where it is called and what the comments say. `w0` is `onCreateView` because it inflates `fragment_tab_ba`. `o0` is `onAttach(Context)`, `A0` is `onDetach`, `M0` is `onResume` and `s0` is `onCreate`. `w()` and `x1` are `getArguments` and `setArguments`. On the TabLayout side, `b` is `addOnTabSelectedListener` taking an `OnTabSelectedListener`. Its callbacks map as `a` to `onTabReselected`, `b` to `onTabUnselected` and `c` to `onTabSelected`. `f_2` is `TabLayout.Tab`, `e()` is `getPosition`, `v(1)` is `getTabAt(1)` and `i()` is `select`. The adapter's `s(selectedTab)` becomes `getItem(selectedTab)`. I am renaming only, and keeping every body, condition and null check as it is.

I considered keeping a thin local base class that forwards the real callbacks to the short names, since that would touch less code. I am not doing that. It would keep the unclear names alive and hide which framework hook each method really is. Overriding the documented methods directly lets the compiler's `@Override` check prove each mapping.

A few edge cases need care. The null checks around `getArguments()` and `getTabAt(1)` stay as they are, so a fragment built without `newInstance`, or a layout with fewer tabs, still behaves as before. `selectedTab` stays a nullable index, so `onTabUnselected` setting it to null still makes `startSupervisorLoad` and `refreshSelectedTab` do nothing. I also need to confirm that BaPagerAdapter really exposes `getItem(int)` returning a Fragment, probably as a FragmentPagerAdapter subclass. I should also check whether that call hands back the attached page or a fresh instance. That question is separate from this rename. Some comments still mention `o0`, `M0` and `w()`, and they could be reworded afterwards.

The same mapping has to be applied to the sibling fragments: NotificationAnwserResultFragment, ChooseReasonFragment, SpinnerInfoListFragment and the others that extend `d_2`. Those bring in further names. `P` becomes `getString`, `r()` becomes `getActivity`, `a()` becomes `getContext`, `K1` becomes `startActivity` and `i0()` becomes `isVisible`. Their ButterKnife calls need a look as well. Any caller elsewhere that uses these short names on a fragment will need updating too.

A test should host TabbedFragment in an activity that implements TabFragmentListener, created via `newInstance(true)`. It should assert that the pager sits on item 1 and that tab 1 is selected. It should also check that selecting a tab stores its position and that unselecting clears it. Two more checks belong with it: detaching nulls the listener, and attaching to a context without the interface throws a RuntimeException. With `newInstance(false)` the pager should stay where the adapter first puts it.